With heartbeat monitoring enabled, a screen that only polls SDO values still gets a "No heartbeat" connection-lost event. This happens even though the device keeps answering. SDO replies should count as proof that the connection is alive, so that polling-only screens stop raising false connection-lost warnings.

In RxTxCommunicationHandler, heartbeatReceived is set to true only when the parser recognises certain response kinds: set-parameter, value, ask-tool-parameter and set-parameter-write responses, plus whatever else is in that condition. SDO messages are not among them. A connection that carries nothing but SDO replies therefore never marks a heartbeat, and after enough intervals the handler reports the connection as lost. The simplest fix is to add parser.isSdoMessage() to that same condition. An SDO reply is traffic from the device just as much as the other responses, so it fits the existing pattern. I don't want a separate code path for it.

The test should turn heartbeat on and feed only SDO events through comFake, something like "SDO:058F=4B00100100000000", every 250 ms over about 5 s. That is well past the four intervals (about 3.6 s) that trigger the warning. It then asserts that connectionLostlistener received no event.